The view binding classes for the level result items use lookup and click-listener helpers from an "unnamed" package instead of the ButterKnife library's own internal helpers. They should use the library-provided equivalents, so that the binding code depends only on ButterKnife and stays consistent across screens.

Right now LevelResultView$LevelInactiveItem_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredViewAsType to fill mId and mTitle as TextView with ids 2131231632 and 2131231633. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to a separate helper. I want everything on butterknife.internal.Utils, which has the same findRequiredViewAsType signature. That makes this a mechanical swap of the import and the call target. The ids, the field description strings and the TextView type stay as they are.

The same swap applies across the other binding classes. LevelActiveItem and the placement and register screens need it too, and there DebouncingClickListener becomes DebouncingOnClickListener, still overriding doClick. castView and findRequiredView move to Utils as well. Once nothing imports the unnamed helpers, they can probably be deleted, but I still need to check that across the project. A test should bind an inflated layout and confirm mId and mTitle are set. A missing or wrongly typed view should still fail with an error that names the field.